The muscle-groups widget on the activity screen does not get the club's branding colour or its presenter the way the other brand-aware widgets now do. It should receive both through dependency injection, so it can follow the club's branding and be driven by its presenter.

MuscleGroupsView is an AppCompatTextView that shows how an activity's time splits across muscle groups. Per its doc comment, primary groups count fully and secondary groups count half, and each entry is a MuscleGroupItem. The file already imports javax.inject.Inject, but the class has no injected members, so it cannot read the club's PrimaryColor or talk to a MuscleGroupsUsedPresenter. Many sibling widgets are getting the same treatment at the same time, including NoContentView, BrandAwareTextView, GpsPathMapView and the brand-aware buttons. I follow that pattern rather than passing colours and the presenter in through setters from each host screen.

I add lateinit, @Inject-annotated fields for the presenter and the primary colour. The fields only help if something actually injects the view before they are read. I still need to check that the view's injector covers MuscleGroupsView and that it runs early enough, probably guarded by isInEditMode so layout previews do not crash. Reading either field before injection throws UninitializedPropertyAccessException. A test should inflate the view in a real activity and assert that both fields are set and that the rendered colour matches the branding's primary colour.